The loyalty promotion list items still inflate layouts under old, inconsistent names such as deactivation_item, and their factories return the raw RecyclerViewViewHolder type. They should use the consistently named loyalty layouts and a return type that matches the now-generic holder, so the screens build and render.

Right now WithdrawParticipationViewModel's companion builds a DeactivationViewHolder by inflating R.layout.deactivation_item, and createViewHolder is declared to return a bare RecyclerViewViewHolder. The file refers to R without importing it, so it probably resolves R through the package, and the layouts are moving to a view_loyalty_* naming scheme. RecyclerViewViewHolder probably takes two type parameters now, so the bare type no longer matches. I'll declare the return as RecyclerViewViewHolder<*, *>. Star projections let each factory return its own concrete holder without naming its binding and model types. I'll point the inflate call at R.layout.view_loyalty_withdraw_participation and import com.brisadex.brisadex.R explicitly.

The sibling view models in app.loyalty.promotion get the same treatment, each except LamItemViewModel with its own renamed layout. I still need to check that the new layout's generated binding has the type DeactivationViewHolder expects, because DataBindingUtil.inflate infers it from the holder's constructor. The adapter that dispatches on viewType also needs a look to confirm it accepts the star-projected type. A test should inflate each view type and assert that the holder binds without a cast failure.